The test helper for logging in always expects the guide screen after launch and taps its start button. On later starts the app skips the guide, so login breaks there. Tests also need to reach the login screen without logging in, for example to test registration.

Right now AppRunner.login starts the server, waits up to 5000 ms for the screen after launch, assumes it is the guide, and clicks guide_start. Then it waits 1000 ms for the login screen and types the credentials. That only holds on a first start. Once an account has logged in, or the guide has been seen, launch probably goes somewhere else, for instance straight to the login screen or to MainActivity. Then the click on guide_start hits the wrong activity. New tests need both cases: registration starts from the login screen, and a later-start test logs in and then relaunches.

I'll split out a loginScreen helper. It launches the app and only goes through the guide if the screen is a GuideActivity. Checking the activity type is simpler and more reliable than looking for the guide_start view. login then builds on loginScreen, so there is one path. Tests should cover a first start that passes through the guide and a registration flow that opens from the login screen.